When no app name has been set explicitly, the system info falls back to looking up the application name through a general application helper. That lookup should instead come from the push-related utility, so the app name reported here matches what the push layer uses and stays consistent across the SDK.

GamebaseSystemInfo's app-name getter returns mAppName whenever it is non-empty. Otherwise it asks ApplicationUtil.getApplicationName(mApplicationContext) to look up the name from the context. The need is to route that fallback through the push module's PushUtil.getAppName. That way the system info and the push side agree on one definition of the app name, and this class no longer depends on ApplicationUtil. I am swapping the fallback call and the import rather than keeping both helpers, because two sources could drift apart.

The explicit mAppName path is untouched, so only the empty-name case changes. PushUtil.getAppName must accept the same application context, and it still needs a look to confirm how it handles a missing label or null context. Other callers of ApplicationUtil may also need updating. A test should pin down two things: a set mAppName still wins, and with it empty the result equals PushUtil.getAppName for that context.